The pet show feed has a row of species filters ("All pets", "Cats", "Birds", …). Picking a species should leave only that species' entries in the feed. If no entries match, the feed should say there are none for that category rather than show a blank list. Choosing "All pets" should bring every entry back.

In PetShowFeedFragment, the search view model's categoriesLiveData is observed only to hand the categories to filterAdapter through setCategories, so the filter row gets filled. Nothing turns the chosen category into a filtered list of posts, and nothing reacts when that list comes out empty. I'll add a second observer on the same categoriesLiveData, a PetShowCategoriesObserver that takes the fragment. The existing observer still does only its one job, and the filtering and empty-state logic lives in its own class instead of growing the lambda. That class still has to be written, and so does a petshow_feed_empty_category view in the layout.

The test should pin down the whole round trip. With a dog entry from ann and a cat entry from bob, both appear at first. Choosing "Cats" leaves only tom's entry. Choosing "Birds" shows petshow_feed_empty_category and hides list_posts. Choosing "All pets" brings list_posts back with both entries. The filter positions 0, 2 and 3 are checked against their labels, so the test fails if the order of the filter row changes.